The call-event listener base class still takes the project's own request and response wrappers in its header and body callbacks. The rest of the call layer now works with okhttp3's Request and Response. Listener callbacks should receive those same okhttp3 objects, so that listeners can inspect them directly without translating between two models.

EventListenerBase gives empty callbacks for each stage of a call. Three of them still use the old local types: requestHeadersEnd takes a RequestHeaders, responseHeadersEnd takes an HttpRequest, and responseBodyStart takes an HttpResponse. HttpCall, Interceptor, NullInterceptor and RequestLine are moving to okhttp3.Request, Response, Route and HttpUrl, so the listener signatures need to follow. Otherwise whoever fires these events would have to convert back to the old wrappers. I'm switching the parameters to okhttp3.Request and okhttp3.Response and adding those imports. I'm keeping the responseHeadersEnd parameter a request, as it is today, rather than also changing what it reports. The bodies stay empty, so default behaviour does not change.

Any subclass that overrides these methods with the old parameter types will stop overriding and will need its signatures updated. That includes any listener handed to SingleListenerFactory. The places that fire these callbacks probably need a look as well. A test should check that a listener overriding the new signatures receives the same okhttp3 Request and Response objects the call is using.